NoteListJobsTest can be order-dependent when it shares a JVM with other Robolectric tests that resolve FileProvider URIs. FileProvider keeps path strategies across tests, so a cached entry can point at a directory from an earlier test. Each test should start with a clean FileProvider state.

Today resetStatics in NoteListJobsTest clears only the AppState fields (isSyncing, isPremium, lastEditedNoteId and others). FileProvider's static sCache map of path strategies per authority is never cleared. Once any test in the same process resolves a content URI, later tests reuse that strategy. Its roots may be tied to an earlier test's directories, probably a TemporaryFolder like the one EditorMoreJobsTest uses, so URI generation can fail or point at stale paths depending on test order.

FileProvider has no public reset, so I clear sCache through reflection in the @Before method. That matches what the new EditorMoreJobsTest setUp does, which keeps the two consistent. resetStatics now has to declare throws Exception for the reflective calls, and it needs a Map import. If the androidx field is ever renamed, getDeclaredField fails loudly instead of passing silently. A test should show that a FileProvider URI resolves correctly whatever ran before it.